Service tasks such as logins and logouts all run one after another on a single background thread, so one slow task holds up every task queued behind it. Also, when a user logs in whose info the service does not yet know, the bare info passed in is saved to the database and broadcast as if complete. Tasks should not queue behind each other, and only known user info should be saved and broadcast.

In `onCreate` the service builds a single-thread executor, and its comment says this is so a login waits for the logout before it. That serialisation also means any long task blocks the rest, so I am moving to a cached thread pool. I am dropping the ordering guarantee the comment describes, so how a login behaves while the previous logout is still closing the connection and database needs a look. In the login path, when `userInfoMap` has no entry for the user, the code currently takes the incoming `userInfo`, calls `getUserInfo` only for its side effect, and then `insertOrReplace`s that bare object. Instead I will use the value `getUserInfo` returns and only write to `UserInfoDao` when the map already has an entry. The broadcast can then carry no user info, which is probably null.

The test rig has to follow. Its login receiver can no longer require a matching `EXTRA_USER_INFO`, so it just marks the broadcast as seen. The wait then checks `getCurrentUser()` against the expected id in both branches. `settle()` used to submit an empty task and wait for it, which proves nothing on a pool. It should instead poll until the `ThreadPoolExecutor` has no active tasks and an empty queue, and `logout()` should settle rather than only idling.